The splash screen and the other activities are built on several look-alike base activity classes and ad request builder classes, each imported from a different package. This makes the build fragile and the code hard to follow. Every activity, the splash screen included, should share one base activity and one ad request builder. The splash screen's open-ad loading and its animated text drawables must keep behaving as they do today.

SplashActivityMain extends compat.ActivityBase and builds its open-ad request from requests.AdRequestBuilder(7). Other screens get their base class and builder from other packages, such as f.ActivityBase, app.ActivityBase and U0.AdRequestBuilder. The screens already being moved, like BantuanActivity, PDFActivity, MaterialTextActivity and PembuatBarcode, now extend base.BaseActivity and build requests with U0.y_2(7). I am moving the splash screen onto the same pair so all activities agree. The request flow does not change: the loading flag `appOpenAdManager.c` is still set before the request is made, the same ad unit string resource is used, and the same OpenAdLoadListener is attached. Only the builder type changes, and it still takes 7.

I am also dropping the helpers import. In the drawable loop, the switch now uses `flag - 1` directly instead of VisibilityHelper.toIndex(flag). This assumes toIndex is only a one-based to zero-based shift. I still need to read toIndex to confirm it has no range check or remapping, because case 0 is the one that starts the animation. The null and Animatable checks on each of the four compound drawable slots stay the same. A test should check that the value mapping to case 0 still calls start() on an Animatable drawable and that null slots are skipped. I also need to confirm that BaseActivity provides whatever the splash code used from ActivityBase.